In syncContactBlacklist, the local variable names hide what the code does. The list of collected contact phone numbers is called bl, which reads like a blacklist. The per-row phone number is called contactNameP, which reads like a contact name. The contacts cursor is cursorm. Anyone reading or changing the sync logic has to work out what each variable holds before they can trust it. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: the same numbers collected, the same preference keys written, the same numbers removed.

syncContactBlacklist queries Phone.CONTENT_URI and walks the cursor. For each row it strips everything except digits, '+', '*' and '#' from Phone.NUMBER and adds that raw form to a list if it is non-empty and not already present. It then tries to parse the number with phoneUtil using the SIM country. Numbers containing '*' or '#', or starting with '+', are left unparsed. If the parse gives a valid number, it reformats it to E164 and adds that form too. A second block does the same with phNumber from a phones cursor. The list is then used twice. A stored "numberC_" entry for ph_number is nulled if ph_number is no longer in the list. Every listed number is written under "numberC_" plus its lower-cased form if that key is absent. Finally the list is cleared.

The problem is naming. The method body never makes bl a blacklist; it is the set of numbers found in contacts. contactNameP is read from Phone.NUMBER, and later holds either the stripped raw number or its E164 form, never a name. cursorm has no meaning I can work out. The comments already explain the real contents, which suggests the names mislead readers. I rename bl to contactNumbers, contactNameP to contactNumber and cursorm to cursor. I also update the comment that refers to bl by name.

The code invites more than this. The replaceAll pattern is repeated on values that are already stripped. moveToFirst is called twice. The raw-then-normalized add sequence is written out twice, and a TelephonyManager is fetched on every row. Pulling that into a helper or changing the loop would touch behaviour around ordering and empty strings, and would make review harder. So I keep this to pure renames: identical control flow and identical string operations. That way a reviewer can confirm equivalence at a glance, and any cleanup can follow on its own.

The main risk with renames is collision or shadowing. The method also declares locals such as phones, phNumber, number, tm and countryCodeValue. I need to check that nothing else in the method or its enclosing class is already called cursor, contactNumber or contactNumbers. A field named cursor, for example, would silently be shadowed rather than fail to compile. The finally block closes the cursor, and that reference has to move along with the declaration or the close would fail to compile. The exception handlers that log "Exception in Blacklist" keep their text; I am not renaming the feature, only the locals.

Every use of the list has to change: the contains checks and adds in both collection blocks, the absent-number check on ph_number, the size and get calls in the write loop, and the final clear. Missing one would fail to compile, so the compiler covers completeness. The Russian comment on the removal step stays as it is. Since the list and the per-row variable are local, no callers or other files should need edits, though a quick search for the old names elsewhere is cheap.

A test should pin down unchanged behaviour. Given contacts like "+7 (912) 345-67-89", a national-format number valid for the SIM country, a service code with '*' or '#', and an empty number, the resulting "numberC_" keys and values should match what the current code writes. Duplicates across both forms should appear once. Existing keys should stay untouched. A stored ph_number missing from contacts should still be removed, and the cursor should still be closed after the loop.